Editing a reminder lets me change its time to one that another reminder already uses. Since a reminder is identified by its time, this is wrong. The edit should be refused with the same "already planned" message that adding shows, and the other reminder should stay untouched.

In UpdateNotificationFragment, updateRecord builds ContentValues with TableNotification.KEY_ID set to the text of timeED and writes it straight away. The time is the reminder's key, so choosing a time that belongs to a different reminder collides with that row. The add path already guards against this with the msg_already_plan toast. I add the same guard at the start of updateRecord: if the new time differs from mPlan.getPlanId() and objNotification.isRecordExist reports it, I show the toast and return. The first comparison matters because saving an unchanged time is normal and must not be refused as a clash with itself. I reuse the existing message and lookup so add and update behave alike.

In NotificationsFragmentTest, after the existing move to 06:30, I reopen that reminder, enter 21:00, and click updateBtn. The test should check that the latest toast is msg_already_plan and that the 06:30 row still holds "早起一杯水". That suggests 21:00 is another reminder's time, which is worth confirming in the fixture.